The borrower page of the loan application now requires a civil status. The auto-loan save, resume and file test still fills the page without one, so it probably can no longer complete. It should pick a civil status so the flow finishes again.

The auto-loan test builds the borrower page as a single play script. It types last name and first name, picks gender, then picks birth date, and goes on with GSIS, TIN, employee id and the rest. No civil status is ever picked. With the dropdown now required, the page probably refuses to move on, or it files the loan without the field. Either way the save, resume and file path never gets checked.

The least disruptive fix is to add one more pick, `civil_status=Single`, between gender and birth date. That follows the order of the page's fields and matches what the general loan application test does, so the script stays readable. It uses the same `pick` prefix as the other dropdowns, `input_dropdown_loan_borrower_`. I still need to check whether this test also asserts what gets filed. If it does, that assertion may need the civil status as well, like the housing test's "S".